In the collage editor, the selected cell has no visible highlight, so users cannot tell which cell they are working on. Empty cells should also show a consistent neutral gray background instead of depending on whatever color the overlay last had.

When building the stencil, the code draws the curve with its border width onto `canvas`, which is backed by `bitmap`, and then hands that bitmap to `stencilOverlay`. Each cell is then rendered under `glStencilFunc(GL_EQUAL, i, -1)`, and `backgroundOverlay4.draw2()` fills it. No color is set on `backgroundOverlay4` before it draws, so the fill color is whatever was set last. I want to set it to 0xFF888888 right before `draw2()`, so every cell gets the same gray on every frame.

For the highlight, I want to call `curve.drawSelected(canvas, curIndex)` only when `curIndex != -1`, so nothing draws when no cell is selected. The catch is that `pixelBuffer` is probably what feeds the stencil values. The highlight pixels must not change the cell masks. So I rewind `pixelBuffer` and copy `bitmap` into it after the plain curve draw and before the selection draw. The bitmap given to `stencilOverlay` then carries the highlight, and the buffer stays clean. I still need to check whether `pixelBuffer` is filled again anywhere else afterwards.

A test should confirm three things. Stencil masks are the same with and without a selection. The highlight shows only for `curIndex` other than -1. Empty cells render gray.